Hittable text that slides in from off-screen picks its starting height from a hard-coded 1664 rather than the game's actual screen height. Sizes are duplicated as literals across entities, so changing the playfield dimensions leaves this text spawning at the wrong heights. The spawn range should follow the game's defined height.

When `targetLerpEnabled` is set, `HittableText` places itself at a random Y from `Utilities.RANDOM.nextFloat() * 1664`. It also picks X as either -200 or 1136, then lerps towards its target. The 1664 is the playfield height written as a literal. The same number, along with 936 for the width, is repeated in the spawner, the enemies and the orb, and values derived from them appear in the power-up manager. I am moving all of them onto the shared `BulletBlast.w` and `BulletBlast.h` so there is one definition. For this class that means importing `BulletBlast` and scaling the random value by `BulletBlast.h`.

I am leaving the X choice alone here. 1136 looks like the width plus 200, so it probably deserves the same treatment later. The behaviour stays the same as long as `h` equals 1664. A test should check that the starting Y always falls in the range from 0 up to, but not including, `BulletBlast.h`, and that X is one of the two off-screen values.